The barcode result API has accessor names that don't match what they return. Callers ask for an email through getFaceLandmark, a phone through getPersonName, an SMS through getBoundingBox, Wi-Fi settings through getConfig, a geo point through getSize, and driver-licence data through getSensorFrame. This misleads anyone reading or using ScanResult and makes the barcode test hard to follow. Each accessor should be named after the barcode content type it returns (email, phone, SMS, Wi-Fi, geo point, driver licence). What the accessors return, including null when a field is absent, must not change.

Today the ScanResult interface declares getFaceLandmark, getPersonName, getBoundingBox, getConfig, getSize and getSensorFrame. PluginBridge implements them by reading the email, phone, sms, wifi, geoPoint and driverLicense fields of its BarcodeValue target. Each one wraps the field in the matching info type, or returns null when the field is null. The behaviour is fine. The names are the problem: they describe face detection, sizes and sensors, not barcode payloads. Locals inside the methods carry the same wrong names, such as sensorFrame, faceLandmark and size.

I'll rename the interface methods and their PluginBridge overrides to getEmail, getPhone, getSms, getWifi, getGeoPoint and getDriverLicense. Those names follow the BarcodeValue field names, and getCalendarEvent, getContactInfo and getUrl already follow that pattern. I'll also rename the locals to license, email and geoPoint, and leave the method bodies alone. A deprecated alias for each old name is a possibility. I'd rather not, because the old names are actively misleading and keeping them would keep the confusion. Any other implementers or callers of ScanResult elsewhere in the project still need a search and an update, or the build will break.

In BarcodeTest, the populated case has to call the new names and check the same expected values: EmailInfo, PhoneInfo, the SMS TextPair, the Wi-Fi payload values, the GeoInfo with 1.5 and -2, and the LicenseInfo components checked reflectively. The empty BarcodeValue case has to keep asserting null for every accessor, using the new names in that list too. That keeps the null path pinned for every renamed method.